The rewarded video presenter and its listener classes refer to each other through single-letter fields such as a, C, D, K and through methods like c(), so nobody can tell what a listener reads or triggers. The presenter's state and the calls into it should carry descriptive names, so the rewarded video flow can be maintained safely.

RewardedVideoErrorListener keeps the presenter in a field called a. On a video error it checks whether the presenter's D (its event listener) is non-null. If it is, it sends REWARDED_VIDEO_ERROR through D. Either way it then calls the presenter's c(), which tears down or stops playback. Each sibling listener uses the same opaque fields, except that RewardedVideoPrepareListener keeps the presenter in a_3 rather than a. C is the video view, K is the "video ended" flag, J is the end screen, and t is the touch recorder. I want readable names everywhere at once: presenter, listener, videoView, videoEnded, and stopVideo() for c().

This is a rename only. It has to go through every class in the package together, because the listeners reach straight into the presenter's package-private fields and methods. A partial rename would not compile. Behaviour must not change. The null check on the listener stays, and stopVideo() still runs whether or not the listener is set. A test should check that an error event sends the error event when a listener is present and always stops the video.